When a comment row in the comments screen is bound again, for example after its comment refreshes, tapping a hashtag or mention in it can open the target screen more than once. A tap should open exactly one screen, however often the row has been rebound.

At the end of the bind method in CommentViewHolder, the code subscribes to comment.hashtagClicks and comment.mentionClicks every time and never keeps or drops the returned subscriptions. Each rebind stacks another subscriber on the same streams. One tap then calls hashtagClick or mentionClick once per past bind and opens duplicate screens. A recycled holder probably also keeps listening to streams from comments it showed earlier.

I'll keep a CompositeSubscription on the holder, clear it at the start of that block, and add both new subscriptions to it. Calling clear() rather than unsubscribe() matters, because an unsubscribed composite rejects later adds. Whether anything should clear it when the view is recycled or detached still needs a look. The test binds the same row a second time, taps the first ClickableSpan in the text, checks that one hashtag screen opens with the extra "seven", and checks that no second activity starts.